The view-binding setup in ChannelsFragment2 is cluttered with casts that do nothing. Every ViewFinder.find call wraps the inflated root in a (View) cast, and the method returns it the same way, even though it is already a View. The noise makes a long, deeply nested lookup chain harder to read and review, and it hides the one cast that matters, the RelativeLayout cast on the root. I want these redundant casts gone so the code says only what it means, while inflation, lookups and the returned view behave exactly as they do now.

The method inflates R.layout.channels_semi_with into v. It then looks up each child with ViewFinder.find, nested one if inside another: all_cats, app_logo, bottom_player, enter_player, error, list_1, local_player, progress, sections and web_player. If every lookup succeeds, it builds ChannelsBinding from (RelativeLayout) v and the found views and returns v. Each of those find calls, and the return, casts v to View. Since v comes straight from inflater.inflate, which returns a View, it is presumably already typed as View, so the cast is an identity conversion. It adds only noise and an IDE warning.

The fix is to drop the (View) wrapper wherever v is passed to ViewFinder.find and in the return. I keep the other casts. The (RelativeLayout) v cast when building ChannelsBinding is a real downcast that the binding constructor needs. The per-view casts on each find result, such as (ImageView) and (TabLayout), are needed too, because find presumably returns a general View. I am not restructuring the nested null checks or the running id assignments either. This is a readability cleanup, not a rewrite, and changing the control flow would risk how the code behaves when a view is missing, along with whatever uses id on that path.

One thing to confirm before editing is the declared type of v. If it were declared as Object or some wider type, removing the casts would fail to compile, both at the find calls and at the return. With v as a View, overload resolution on ViewFinder.find and the returned reference stay the same. I am making the same kind of cleanup in related classes: unneeded String casts in TaskDispatcher and SwitchRunnable, and redundant Player, ExoPlayer and Tracks.Group casts in MultiClickListener. There, a bare 29 passed to isCommandAvailable also becomes the named constant Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS. No callers need to change, because nothing about signatures or return types changes.

Behavior should be the same, so a test should pin that down. It can inflate the fragment's view with the real layout, check that the returned view is the RelativeLayout root, and check that the binding holds the same child views that ViewFinder finds by ID. A clean build with no new warnings on this method is the other check that matters.